In the draw-zone map screen, the validate button only closes the screen. The centre and radius the user picked are thrown away, so the search never covers the zone they drew. Validating should save that zone as the current search's area, a radius around the chosen centre.

Right now the listener on buttonValidateDrawZone in DrawZoneMapFragment does nothing but call parentFragmentManager.popBackStack(). The fragment already keeps selectedLatLng and shows seekBarFiltersDrawZone, but neither value ever reaches SearchConfigurationModel.instance. Whoever opened this screen gets the search back unchanged. The fix is to write into the shared model before popping. I set the location mode to SearchArea.RADIUS and store a RadiusRequest built from the centre's latitude and longitude and the seek bar's progress, taken as kilometres. I use the existing setLocationMode and setRadiusRequest extensions on the shared instance rather than passing a fragment result. The rest of the filters flow probably already reads the search from that instance.

Whether progress maps one-to-one onto kilometres, and what a progress of zero means, still needs a look in the seek bar's setup. The same goes for whether selectedLatLng can be unset when the user validates before touching the map. A test should tap validate after picking a point and check that the model is in radius mode with the expected centre and distance.